In the one-to-one service screen, the fields that hold the lawyer and order chosen from a list row are named `lawyerId1` and `orderId1`. They sit next to `orderId`, which comes from the intent and has a different role. The trailing "1" says nothing about what the value is, so it is easy to mix up the row's order with the intent's order when building the call content or reading `caseoneorderId`. The names should say that these values come from the chosen row. The fight service screen has the same pair and should read the same way. Behaviour must not change.

Today the row adapter's `setData` writes `lawyerId1` and `orderId1` before calling `p.getcallback`. The callback handling then reads only those fields. It either passes the lawyer id to the next activity as the "lawyerId" extra, or it queries the lawyer's online status. When `RTMOnline` is true, it builds the channel and content from them, sets `caseoneorderId`, and calls `makeACall`. The intent's `orderId` is separate and feeds the header and the list request. The existing comment on `orderId` already has to explain that a placed call uses `orderId1` instead. That tells me the name is doing no work.

The fix is a plain rename to `chosenLawyerId` and `chosenOrderId`. This ties the values to the row the user picked, which is what the comments describe. I considered something else the code itself suggests: passing the ids through the callback request so `oncallback` no longer depends on fields. That would also remove the overwrite problem the comment mentions, where a second choice before the reply overwrites the ids for both replies. But it would change behaviour and the presenter's contract, and this task is only about readability. So I leave the race exactly as it is. I only keep the comment accurate.

Every read and write has to move together: the assignments in `setData`, the "lawyerId" extra, the `queryPeersOnlineStatus` argument, and the `onStatusQueried` lambda's channel, content, `caseoneorderId` assignment, `Log.e` and `makeACall`. The comment on `orderId` that names the old field has to be updated too. The log tag string "orderId1123" is a literal, not a reference. Changing it could break anyone filtering logs on it, so it stays and only the logged value's variable is renamed. The public static `caseoneorderId` keeps its name, because other code probably reads it and that would need a look before touching it. The fight service activity declares the same two fields and uses them the same way, so I rename them there as well to keep the two screens consistent.

The fields are private, so the compiler catches any missed reference inside the class. Nothing outside can depend on them. The intent extra keys stay the same, so receiving activities are unaffected.

A test should pin down the values, not the names. After a row is chosen, the "lawyerId" extra carries that row's lawyer id. The call targets the row's lawyer with content built from the row's order id, not the intent's `orderId`. `caseoneorderId` equals the row's order id once the call is placed. Running the same checks before and after the rename confirms nothing moved.